When the web view host gets non-empty ad data, it still launches the activity class omjjqwvc1 from com.alipay.sdk.core. That screen has been replaced by ymupdm5 in com.alipay.sdk.m.c0. Starting the old class will fail or show the wrong screen, so the ad launch should open the current activity.

Right now, in nvot5, when data passes the DeviceUtils2.isNullOrEmpty check, the code builds an Intent, puts adParams in as an extra, points the intent at omjjqwvc1.class and calls startActivity. The activity it should start now is ymupdm5 in com.alipay.sdk.m.c0. So I only need to swap the class reference in the import and in setClass. The extra key, the adParams payload and the handler.schedule follow-up stay as they are. That assumes ymupdm5 reads the same extra, which I still need to confirm.

The same launch code exists in yrnamfbmi5 and QfqWebViewFragment, and both need the same retarget. Otherwise some entry points would still open the old screen. I'll also search the project for any other omjjqwvc1 reference and check that ymupdm5 is declared in the manifest. A test should confirm that the started intent's component is ymupdm5 and that it still carries adParams.